Clients that come from a tour's sorted client list do not carry their client id, and clients returned by the client factory's getAll() carry no zip, city or street. So a Google Maps route built from getAll() clients has no usable addresses, and tour clients cannot be matched back to their records. Both sources should yield clients with id and full address, so that a route opens the right URL whichever source the clients come from. The route test should cover both.

The route test currently feeds the clients of dbTour.getClientsSorted() into two routes and checks the URLs. It only looks at addresses, so it never notices that the tour loader in DbObjectClientTour fills in zip, city and street but never calls setId. On the other side, DbObjectFactoryClient's getAll() builds each client with only setId and setDataAllHashMap, so its map entries have no address. A route over those clients probably yields an empty or broken saddr/daddr. Both are gaps in how the client objects get populated, not in the route itself.

The fix belongs in the two loaders. DbObjectClientTour reads client_id from the same row and column lookup it already uses for the address fields. getAll() fills zip, city and street from clients_data, the same way it reads the rest of the row. I could work around it in the route, for example by looking each client up again through factory.get(id). That hides the missing fields and leaves every other caller with half-filled objects, so I fill them at the source.

In the test, I keep the factory in a local so I can reuse it. I assert that getClientsSorted() returns the ids in tour order: third, first, second. That pins down both that the id is present and the sort order. Then I build a third route from factory.getAll().get(first.getId()) and get(second.getId()) and expect saddr to be the Munich stop and daddr Hamburg. That expected URL is the tour-stops string with "+to:" replaced by "&daddr=", checked as the third browsed URL. The ordering assertion does not guard against a repeated client id overwriting an entry in getAll().